This payment file imports `AnalyticsContext`, `startForResultFromFragment` and `toLongOrZero` from old core package paths. Other modules are standardising on `app.analytics.tracking` and `app.util2`. The file should import these from the consolidated locations so the module keeps compiling alongside the rest of the codebase.

Right now the file pulls `AnalyticsContext` from `app.platform.common.core.analytics.tracking` and the two extension helpers from `app.platform.common.core.extensions`. Many other files currently import `AnalyticsContext` from differing packages: `app.analytics`, `app.analytics.model`, `app.base.core.common.analytics.tracking` and several more. All of them are moving to `app.analytics.tracking`. Helpers such as `startForResultFromFragment` and `toBooleanOrFalse` are going to `app.util2`. This file has to follow, or it will no longer compile once the old packages stop providing these symbols.

I'm only rewriting the import paths and leaving call sites alone. That assumes the moved `startForResultFromFragment` and `toLongOrZero` keep the same receivers and signatures, which I still need to check in `app.util2`. Neighbouring imports such as `app.account.navigation2.DeepLinkManager` and `app.address.binding.PayMethodBinding` already use the new layout and stay as they are. A compile of the payment module, plus a quick run of any flow that uses `startForResultFromFragment`, should confirm the fragment result still comes back.